The notification module works, but its code is untidy and hard to read. It has a stray double semicolon and an import that is probably unused. The notification service is fetched through an instance expression instead of the class constant. Version checks mix fully qualified and short forms, and one compares against a bare 33 instead of a named code. Some locals use capitalised names, there are needless temporaries and redundant calls, and one comment is cut off mid-word. The code should read cleanly and consistently, with no change in behaviour.

The notification module and its receiver carry a lot of small style problems. None of them breaks anything, but together they make the code slower to read and easier to misread. `requestPermissions` ends a statement with two semicolons. `delete`, `deleteAll`, `getNoticeList` and the builder path all reach `NOTIFICATION_SERVICE` through `mUniSDKInstance.getContext().NOTIFICATION_SERVICE`. That expression looks like an instance lookup, but it resolves to the static constant on `Context`. `requestPopup` tests `android.os.Build.VERSION.SDK_INT >= 33`. Elsewhere the file already uses the short `Build.VERSION_CODES.S`, and the channel block spells out `android.os.Build` in full. The intent locals are named `LaunchIntent` here and `AppIntent` in the receiver, which reads like a type name. The icon colour comment stops at "ab".

I want a pure cleanup with identical runtime behaviour. I will use `Context.NOTIFICATION_SERVICE` directly. `Context` is already imported, because `checkNotifyPermission` takes a `Context`. I will also use the short `Build` form everywhere, since `Build` must already be imported for the existing `Build.VERSION_CODES.S` check. I will replace 33 with `Build.VERSION_CODES.TIRAMISU`, which has the same value and states the intent alongside the existing comment about API 33. I considered leaving the literal, since the comment explains it. The named constant matches how the file's other checks are written, so I prefer it. It does need a compile SDK new enough to define `TIRAMISU`, which I should confirm in the build configuration.

Several temporaries only add noise. In the send path, `datePosFix` exists only so the `noticeId` fallback can refer to it. I can initialise `id` from `dateTransformToTimeSp()` and let the ternary fall back to `id` itself. Nothing touches `id` between those two points, so the fallback value is the same. `getImgBitmap` stores `path.length()` in `t` for a single comparison. I can compare directly and keep the `< 4` bound exactly. `checkNotifyPermission` builds a `NotificationManagerCompat`, stores the result and returns it, which collapses to one return. `isStrEmpty` calls `toString()` on a value that is already a `String`, and dropping that call changes nothing.

I also want to remove the `FileNotFoundException` import. It is probably unused: the file opens streams but seems to catch only `IOException` or broader types. Before dropping it I still need to check every catch and throws clause in the file, because a leftover reference would fail the build. I will rename `LaunchIntent` to `launchIntent` at every use inside the builder, including both `PendingIntent.getActivity` branches. I will make the matching `AppIntent` to `appIntent` rename in the receiver so both classes follow lower camel case. The extras keys `obronixNotice` and `obronixNoticeButton`, the flags and the request codes all stay as they are.

Behaviour to double-check: the default id still comes from `dateTransformToTimeSp()`, so an absent `noticeId` produces the same value as before. An explicit `noticeId` still wins. The `PendingIntent` flags in both SDK branches are unchanged, and so is the importance mapping. The change should therefore not affect how notifications look, where they open, or which permission path runs on each API level.

A test should confirm that a notification sent without `noticeId` gets the timestamp-derived id, and one sent with it gets the given id. It should check that the launch intent still carries the `obronixNotice` JSON with that id and any payload. `isStrEmpty` should still return true for null, empty and whitespace-only input. `getImgBitmap` should still return null for paths shorter than four characters. On an API 33 device the popup request should still fire, and below that level it should be skipped. `delete` and `deleteAll` should still cancel through the same service.